Two Robolectric route tests, the welcome-card recreate test and the stopped-activity test, each carry their own private copy of the same polling helper. It waits until a fragment of a given type appears anywhere in the shown fragment tree, plus a recursive walk over added fragments. The copies are identical and will drift as more route tests need them. Both tests should share one helper, so that waiting on the fragment tree behaves the same everywhere. The tests should keep asserting the same things: the welcome card after recreation, the tab titles, and deep-link back navigation.

Today each test class defines a private reified `shownOnceBuilt<T>(activity: MainActivity)`. It loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, collects the added fragments from `supportFragmentManager` and their child managers through a private `shown(FragmentManager)`, returns the matches of type `T` if there are any, and otherwise sleeps 20 ms. If nothing turns up, it returns an empty list. Both files repeat this code word for word, along with the `Fragment`, `FragmentManager` and `ShadowLooper` imports it needs.

I want a single copy that both tests import from `PelvaliaApp.Companion`, next to `shown`. I'm having it take the `ActivityController<MainActivity>` rather than an activity. The welcome-card test calls `controller.recreate()`, and after that `controller.get()` refers to a new activity. Passing the controller lets the helper work against whatever activity the controller currently holds. Callers then can't hand it a stale instance by accident. The old callers already had to remember to write `controller.get()` or pass a captured activity each time. The shared helper's body is not part of this edit, so I still need to check that it resolves the activity from the controller on each use and keeps the same bound and sleep.

At the call sites, everything that passed `controller.get()` or a captured activity now passes the controller. In the stopped-activity test, `third` becomes the controller itself. The back press therefore goes through `third.get().onBackPressed()`, and `tabTitles` takes an `ActivityController`, which needs that import. The welcome-card test still keeps `val activity = controller.get()` for its final check. That check uses `shown(activity.supportFragmentManager)` directly, because it asserts that the card is absent, and polling until something appears would be the wrong wait for that. The local helpers and their now-unused imports go away in both files.

The tests themselves shouldn't change in meaning. The card should appear exactly once after `recreate` and the next resume, with the title "Welcome to Demo 2026" and the button "Not now". Clicking "Not now" should leave one `TabBarFragment` and no card. The tab titles should stay Schedule, Activities, Locations, Tickets, More across the stopped activities. The performers deep link should build one `PerformersListFragment`, and back should return to the tabs. If both pass against the shared helper, the move is behaviour-preserving.